In the Nokia vCard-to-action-fields converter, the web page field numbers (home, work and general web page) are written as bare negative literals in two separate places. That is easy to get wrong and hard to keep in step with the rest of the project. Both places should refer to the project's shared definitions for these fields, with no change in behaviour.

Today the `switch( type )` that sets `hasWebHomePage`, `hasWebWorkPage` and `hasWebPage` matches on -54, -49 and -30. Later, the blanking step calls `setBlankValue` with the same three numbers for any page type that was never seen. These pairs have to agree exactly, but nothing ties them together. The shared `Constants` class probably already defines `WEB_HOME`, `WEB_WORK` and `WEB_OTHER` for these field numbers, so I will use those names in both spots instead of adding local copies. That way the switch and the blanking logic cannot drift apart.

Because the values sit in `case` labels, they must be compile-time constant ints, so I need to confirm they are declared `static final int` with literal initialisers. I also need to check that they map to exactly -54 for home, -49 for work and -30 for other, or the behaviour changes silently. I will leave the other literals, such as -47, -4, -126 and -265, alone for now. A test should feed a vCard with one URL type and check two things: that type's value survives, and the other two web fields are blanked.